On the expert detail screen, the second specialty tag area looks exactly like the first one, because both draw their tags the same way. The second area should show each specialty as its own item with deep gray text, so the two tag groups are visually distinct. The first tag area must stay as it is.

Right now ExpertDetailFragment builds two SpecialtyTagAdapter instances. One goes to specialtyTagLayout (stored as specialtyAdapter) and the other to specialtyTagLayout2 (stored as specialtyTagAdapter). Since both use the same class, the two flow layouts can't look different. I could add a styling flag to SpecialtyTagAdapter, but other places may depend on it. A small separate TagAdapter subclass for the second layout is less risky. It inflates expert_specialty_item, fills tv_specialty and sets the text_gray_deep color. Only the specialtyTagAdapter field type and the second construction change. The first adapter stays as it is.

The new getView casts every item to String, so whatever fills specialtyTagAdapter's list needs a look to confirm it only adds strings. It calls Context.getColor, which needs API 23, so I should check minSdk and use a compat call if it is lower. Inflating a fresh view on each call is fine for short tag lists. A test should check that the second layout shows the given strings in text_gray_deep and that the first layout renders as before.